The view-binding code that inflates the PDF options dialog looks up its child views in two different ways. Most lookups go through ViewFinder.findById, but a few presence checks (ids 2131297101, 2131297115, 2131297186) still call inflate.findViewById directly. All lookups should go through the shared helper so behaviour is uniform and easier to maintain.

In PdfActionListener's click handler, the inflated layout is checked child by child. Each step sets viewId before the lookup, so a missing view can be reported by id. The edit-text lookups already use ViewFinder.findById(id, inflate). The MaterialTextView, ConstraintLayout and TextInputLayout checks call inflate.findViewById instead. Those three results are only compared against null and never kept. I will route them through ViewFinder.findById with the same id and the same inflate root, keeping the casts and the null checks as they are. The other choice, going back to plain findViewById everywhere, would undo the pattern the rest of this block already follows.

The same cleanup seems to be happening in MainActivity with ViewFinder.findChildViewById and in PdfViewActivity with ClickDelegate.findView, so this file should match. The helper probably searches the children of the root much like findViewById does, but I should confirm that before assuming the results are identical. A test should inflate the dialog and check that a BackupManager is built when every view is present. It should also check that removing one of these three ids still fails at that id.